The family entry on the mine page opens the family chat straight away using whatever family object the home page last delivered. It skips the visit flow that other family entry points use, so it does not behave like them. The entry should visit the user's family and then open its chat with the right family id and title, without changing the user's membership. Two other family chat behaviours also have no coverage. One is the voice-room strip, which should show the busiest member room and let a tap join it. The other is pull-to-refresh, which should load older messages.

Today the mine page's family row, in `MineViewController`, has a click listener that calls `Router.instance.openFamily(it.chatId, it.id, "mine")` on the last received `family`. If no home page event has arrived yet, the tap does nothing. The chat opens without the visit step that the rest of the app goes through. I want this entry to behave like the other family entries, so the click should go through the shared `FamilyEntryClickListener`, passing the controller. That keeps one path for "open my family" instead of a special shortcut that can drift out of step.

That path ends in `MainEventHandler`. It reacts to `FamilyVisitClickEvent` by calling `FamilyData.joinFamily` as a guest, tagged with `FamilyListPresenter.EMPTY_TAG`, and then filters `FamilyApplyJoinEvent` on that same tag. A shared empty tag is too loose. Once the mine page starts emitting visit events, the main page should only act on visits it issued itself. I plan to give `FamilyListPresenter` its own `requestTag`, use it on both sides, and skip the event when the main activity is not the top activity, so a visit from another screen is not handled twice. The role branches in that handler decide between loading the last day of chat history and showing the waiting-for-approval toast. They need a careful look, because the guest visit now has to land on the history-loading branch.

For the test of the mine entry, the hard part is timing. The mine fragment only has a family after its `loader`, a `MineViewController`, has received one. I will reach that field by reflection and wait until `controller.family` is non-null before clicking `llMyFamily`. After that, the test should follow into `FamilyActivity`, check that the `family_id` extra equals the family's id, and wait for the toolbar title "星光家族". It should also assert that `family.roleOf(me.uid)` is still "member", so that visiting as a guest never demotes an existing member.

The voice-room strip needs its own case. I will create a quiet room owned by me with nobody in it, and a second room named "家族夜聊" owned by jie, with jie online and in seat 0. The strip `family_voice_room_layout` should become visible, and the `seatlist` adapter should settle at 2 items. After the click debounce has passed, a tap should open `RoomActivity` showing that room's name. After idling two seconds, `room.online` should contain me. Entering a room needs the record-audio and external-storage permissions, so the test grants them up front. Otherwise it would stall on a permission prompt.

For history paging, jie sends 25 numbered team messages through an `OtherUser`. The chat opens on the newest page of 20, so "第06条" is visible at the top and "第05条" is not. I have no clean public way to simulate a drag. Instead, the test reads `SwipeRefreshLayout`'s `mListener` by reflection and invokes `onRefresh` directly. It then waits until the item count has grown by at least 5 and "第01条" appears at the top. It also asserts that the spinner stops, because an endless refreshing state would be a real bug. A small helper scrolls to position 0 and waits for children before reading texts, since the recycler only binds visible rows. The other user logs out at the end.

Reflection in these tests is fragile, but it only targets stable internals. The alternative, adding test hooks to production classes, seems worse. The remaining risk is the handler's role branches, which I need to verify against what the server returns for a guest visit.